When the `__typename` key is missing from a FlexDevice entry in the grid reward response, the adapter should fail the read with a clear "__typename was not found" error. It should not depend on an unrelated helper whose behaviour is unclear and then return null. A polymorphic object without a typename cannot be built correctly, and a silent null would hide that malformed data.

Right now `fromJson` reads `__typename` in a loop. If it is still null afterwards, it calls `i$$ExternalSyntheticBUOutline0.m("__typename was not found")` and then returns null. The comment there says the method does not throw on its own. Whether `m` actually throws is unclear. If it doesn't, callers get a null entry that the adapter contract probably doesn't expect. The only reason the `com.braze.i` import exists is to reach that helper, which is an odd dependency for a GraphQL response adapter. Throwing `IllegalStateException` with the same message directly makes the failure explicit. It also removes the braze import and avoids routing through a helper whose behaviour I can't rely on. The sibling adapters for `ActivationInfo` and `Gizmo` get the same treatment, so the pattern should match across them.

Because the exception replaces the return, the method can no longer return null at that point. The deferred-fragment and inline-fragment evaluation that follows is left as it is. There are probably more adapters using the same outlined call, and I still need to sweep for them. A test should feed an object with no `__typename` and check that `IllegalStateException` is thrown with the message "__typename was not found". A second test should confirm that an object with a typename still parses normally.